On the home screen, tapping a widget or a product shows a loading indicator. If the action succeeds and the next screen opens, the indicator is never dismissed, so it is still visible when the user comes back. Loading should be hidden on success as well as on failure.

In `widgetsAdapter`, `showLoading()` is called before subscribing to `it.onClick(navigator)`. The success branch calls `startActivity(it)` straight away. The error branch shows a popup, and from the comment it probably hides loading too. Product taps work the same way: `viewModel.getProductDetail(it.id)` is observed through `getResultObjectObserver`, and the success lambda builds the `HomeFragmentDirections` action without hiding the spinner. So only the failure paths dismiss the indicator.

The smallest fix is to call `hideLoading()` first in each success callback, before navigating, so it runs before the fragment leaves the screen. I'll also update the comment so it says loading is hidden either way. I could hide it in `onResume` instead, but that wouldn't cover a success that doesn't navigate, and it spreads the logic around. Other screens that follow the same pattern still need a look. A test should check that after a successful widget or product click, loading is hidden, and that the failure path still hides it.